Several Robolectric test classes each carry their own private copy of two helpers: one that reads the text of the latest toast, and one that logs a seeded stub-server user in. The copies have started to differ. ShopAdsTest's log-in stores the seeded user object as-is after asking the server for a token. It never puts that token onto the saved user, and it sets no IM token. So what these tests call "logged in" is not what a real log-in leaves behind. I want one shared, realistic log-in and one shared toast reader that every test uses, so the tests agree with each other and with the app.

At present ShopAdsTest defines a private toast() that idles the main looper and joins the texts of ShadowToast.getLatestToast()'s view through AppRun.texts, returning null when no toast was shown. It also defines a private logInAs(id). That method finds the user with server.db.find("users", id), calls server.db.issueToken(user), sets isphone to true, and hands the same object to UserBean.setUserLogin and saveToLocal. LoginTest has the same toast() and its own logInAs. ReleaseTest calls a logIn(server, id) of its own. The duplication is the immediate problem, and ShopAdsTest's logInAs is the weaker copy. It does not write the issued token onto the user being saved, and it gives no ry_token. Any code that reads UserBean's token or IM token may see something a real log-in would never leave. It also changes the database's own object and then passes it to UserBean, so isphone is written into the seed data.

I'll put both helpers on AppRun, which already holds shared plumbing such as drain, texts and enableClicks. AppRun.logIn(server, id) deep-copies the seeded user so the db row stays untouched. It puts the token returned by server.db.issueToken onto the copy, sets ry_token to the id and isphone to true, then saves it through UserBean and returns the instance. A logInWithIm variant also connects BaseApplication's IM with that ry_token and drains, which mirrors what MainActivity does after a log-in. AppRun.toast() keeps today's behaviour: it idles the looper, takes the latest ShadowToast, and returns the joined view texts or null. The view texts matter because utilcode's toasts draw their message in their own view, so getting the text straight from the toast would not work.

I could instead keep a shared base test class, but the tests already lean on AppRun's static helpers. Static methods that take the StubServer keep each test's own server field and setup unchanged. Using server.db.get rather than find in the shared helper follows the other tests. I should check that issueToken returns the token string, since the helper now depends on that.

Beyond ShopAdsTest, LoginTest and ReleaseTest drop their private copies and call AppRun.toast and AppRun.logIn, and their now-unused imports go: ShadowToast, JsonObject and UserBean where they are no longer referenced. In ShopAdsTest only the JsonObject import obviously goes. ShadowToast and Looper may still be used elsewhere in that file and need a look before I remove them. Other test classes probably have copies too, and those should move over as well.

Edge cases: toast() must still return null when nothing was toasted, because the cancelled-share test asserts assertNull. The money checks on user 4 read server.db.find afterwards, so a log-in that mutated the seed row would be a hazard. The deep copy avoids that. The existing assertions ("分享成功", "出错了", popup contents, balances) should pass unchanged. That pins the shared toast reader to the old behaviour and shows the more realistic log-in still satisfies the shop ad flows.